The preview theme screen's code is harder to read than it needs to be, and some other screens have the same problem. Lambda and callback parameters have generic names like "integer" that don't say what they hold, even though one is a colour and another is a theme-apply result. A temporary variable exists only to be passed along on the next line. A permission call uses a fully qualified "this" where plain "this" works. I want these tidied so the code reads clearly, with no change in behaviour.

In the palette callback, after the vibrant or light-vibrant text swatch is chosen, the code stores `fetchAccentColor()` in a local `defaultValue`. That local is used only in the next line's ternary, so I can inline it. The fetch then runs only when `textSwatch` is null instead of always. That looks harmless, but I should confirm `fetchAccentColor` has no side effects the rest of the screen relies on. The observer's `onNext(Integer integer)` receives that colour, sets `mDefaultColor` and feeds `Color.colorToHSV`. Renaming the parameter to `color` makes the HSV darkening read naturally, and the Lollipop guard and the 0.8 value factor stay as they are.

In the download branch the call sits directly in the activity's own method, not inside an anonymous class. `PreviewThemeActivity.this` is therefore the same object as `this`, so the qualification can go. In the apply-theme subscription, the lambda's `integer` argument is never read in the body I'm changing, and I'll call it `progress`. I'm guessing at what `ApplyThemeObservable` emits, so that name needs a check against the observable.

Other files get the same treatment. In the store screen I'll chain `build().show()` instead of keeping a `build` local. In `WallpaperAdapter.onCreateViewHolder` I'll rename `inflate` to `inflater` and `viewHolder` to `view`, since that object is the view, not a holder, and fix the indentation. None of this should change behaviour, so I don't need new tests. It's enough to check that the toolbar and status bar colours still update after the palette loads, and that applying and downloading still work.